The library's view binding adapter class is still called `ViewBindingAdapter2`. The "2" suffix says nothing about what the class does, and it reads as a leftover duplicate of AndroidX's `ViewBindingAdapter`. The class should carry the plural, descriptive name `ViewBindingAdapters`, in line with sibling classes such as `ColorBindingAdapters`. Every binding class in the app that calls its visibility and selection helpers should keep compiling and behave exactly as before.

In this header tab binding, `ViewBindingAdapter2` is imported and called twice through `setVisibilityBoolean`. One call drives `mboundView8` from the theme manager's points-center flag. The other drives `mboundView2` from the view model's near-expired-points observable, under the `0x114L` dirty mask. Other bindings use the same class the same way, some through fully qualified names and some through imports, and `ShopLineItemBinding` also calls its `setSelected`. Nothing is broken at runtime. The name is the problem: it sits awkwardly next to AndroidX's `ViewBindingAdapter`, which this file also uses for `setBackground`. It also breaks the plural naming of `ColorBindingAdapters`.

I could keep a deprecated `ViewBindingAdapter2` that forwards to the new name. That would only leave two names for the same helpers, so I'm doing a straight rename. I update the import and every call site in each binding, and I leave the arguments, the dirty-flag conditions and the surrounding code as they are. The renamed class probably still needs a check that its binding-adapter annotations and method signatures carry over unchanged, so layouts keep resolving the same attributes. I also need a project-wide search for any remaining `ViewBindingAdapter2` references, including fully qualified ones. The build is the main test. Beyond that, a quick check that the points-center and near-expired views still toggle visibility would pin down that behaviour is unchanged.